The coupon list screen misbehaves when scrolling and retrying. Scrolling near the end of the list keeps firing new page requests while one is still in flight, so duplicate or out-of-order pages can arrive and the page counter can skip ahead. When the screen is opened from the pay page without a course ID or price, the first load correctly uses the general list, but load-more and retry still go to the filtered pay list. After the network recovers, the network-failure view can also stay on screen. Loading should be consistent, one request at a time, with the right list visible.

Today the RecyclerView scroll listener calls a loader whenever the last visible position is at or beyond getItemCount() minus 10 and dy is greater than 0. Nothing else guards it. Every scroll event inside that window can start another request before the previous one returns. Each loader's onSuccess increments page, or auditionPage for the audition loader. Overlapping calls can therefore send the same page number twice, append duplicates, or push the counter past pages that were never shown. The page-count checks inside the loaders only stop requests past the last page, not concurrent ones.

I want a single boolean on the activity that says a request is in progress. Each loader sets it to true just before showLoading(true), and both onSuccess and onFail set it back to false. The scroll condition then also requires it to be false. I'm choosing one shared flag over one per loader because page, totalCount and pageCount are already shared between loadPayCoupons and loadCoupons, and only one list shows at a time, so two loads in parallel would never be useful. The audition loader uses the same CouponListRequest with its own auditionPage. It gets the same treatment so that a scroll during an audition load doesn't start a general-list request on top of it.

The flag must be cleared on every path out of a callback, including failures. Otherwise one network error would freeze load-more until the activity is recreated. I also need to check whether these callbacks have any other completion path, such as a cancel or finish hook on RequestCallback, that fires without onSuccess or onFail. That still needs a look. If such a path exists, the flag would stay stuck and it should be reset there too. The early-return branches in the loaders, where the page count is exhausted, presumably return before the flag is set. I should confirm the assignment sits after those checks so it can't get stuck there.

The second problem is an inconsistent condition. The initial load branch picks loadPayCoupons only when isFromPayPage is set and courseId and price are both nonzero. The scroll listener and the retry button test isFromPayPage alone. A screen opened from the pay page with a missing ID or price therefore shows the general list first. Load-more and retry then switch to the filtered request, which mixes two different result sets under one page counter. I'll use the full three-part condition in both places so the choice always matches the initial load. A small helper would avoid repeating it, but there are only three sites, so I'm keeping the inline form to stay close to the existing style.

In the network check, the branch for a missing network shows networkFailLayout and hides refreshLayout, but the connected branch never undoes that. If the check runs again after connectivity returns, the failure view stays up over a list that is actually loading. The connected branch should hide networkFailLayout and show refreshLayout before it dispatches the load.

Tests should cover several cases. Repeated scroll events past the threshold while one request is pending must produce exactly one request. After that request succeeds or fails, the next scroll must be able to load again. With isFromPayPage true and courseId or price equal to 0, both scroll-triggered loads and retry must call the general loader. Running the network check first without and then with connectivity must end with the list visible and the failure layout gone.